The feedback screen binds its button, its text field and its layout using hard-coded numeric resource IDs. When resources are regenerated or reordered, those numbers stop matching, which can break the screen. The screen should refer to its views and layout through the generated R constants.

Right now MineFeedbackAct puts raw integers into its two @BindView annotations, 2131296320 for btnFeedbackDone and 2131296381 for edtInputFeedback. It also passes 2131492897 to setContentView. These values only work while aapt happens to assign the same IDs. Any added or reordered resource can make them point at the wrong view or layout, or at nothing, and nothing fails at compile time. I'll import com.selmenix.hzhcharge.R and use R.id.btnFeedbackDone, R.id.edtInputFeedback and R.layout.activity_mine_feedback. The compiler then checks the names. The names come from the field names and the layout's purpose, so I still need to confirm that the feedback layout file declares those IDs exactly.

The generated MineFeedbackAct_ViewBinding holds the same numbers in its findRequiredViewAsType calls, so it has to switch to the same R constants. If it doesn't, the annotation and the binder can drift apart. MineCommetListAct_ViewBinding has the same pattern and gets the same treatment. A test should launch the activity and confirm that both bindings resolve without the required-view exception.